When the display frame size changes, the previously allocated shared-memory region for frames is simply replaced and never released. Each resize therefore leaks a region sized by width times height times four bytes. Separately, exceptions in the frame-processing loop are silently swallowed, which makes failures invisible. Old regions should be freed, and errors should be logged.

Today, when a new width and height arrive, DisplayFrameManager computes byteCount as width × height × 4 and constructs a fresh SharedMemoryController under a name built from the static frameCounter. It assigns that controller to this.sharedMemory, overwriting any earlier one without closing it. Because every name is distinct, the old region is neither reused nor cleaned up, so each reallocation leaks. The fix is to close the existing controller, if it is non-null, before creating the replacement. I am keeping the fresh-name scheme rather than trying to resize in place, because the counter comment says distinct names are intended. Anything still reading the old region probably needs a look to confirm it does not outlive the close.

In the worker loop, the catch block is empty and only unlocks in finally. I'll log the exception with LogUtil.e so failures show up, and leave the control flow as it is. A test should check that repeated size changes close each previous controller.